The routine that formats the rule/fact status string indexes the `cumple` array with bare numbers (0–4 for the R entries, 5–14 for the F entries). These should be expressed through the project's named index constants, so the layout stays readable and consistent if the indices ever shift. The printed output must stay the same.

Right now the formatter runs one loop from 0 to 4, printing each `cumple` slot as a sign plus "R" plus a letter from `cadLet`. A second loop runs from 5 to 14, printing a sign plus "F" plus letters from `cadLet2` and `cadLet3`, offset by 5. The magic numbers quietly encode where the R and F entries live in `cumple`. If that layout changes, this code breaks silently. I'm switching to the named indices `rD`, `r5`, `fDp` and `f5q`. I'll use them as the loop bounds, for the separator check and as the subtraction offset, so all three move together. This matches the move away from literals that the companion `modoCheck` change makes with `NO`, `SI` and `DAIGUAL`.

I still need to confirm that `rD` is 0, `r5` is 4, `fDp` is 5 and `f5q` is 14, and that the F range is contiguous. Otherwise the output or the `cadLet2`/`cadLet3` lookups would differ. `cadLet` is indexed by `i` directly, so it assumes `rD` is 0. A test should pin the exact string for a known `cumple` array.